The minute-of-day helpers (duration between two minutes, minute normalization, angle-to-minute) and the quiet-range presets sit in their own day-schedule class, apart from the app's other shared lists. They should all live in one shared place, so the dial, spinner, presets and formatter draw on a single source.

In DialRowContent, the duration label comes from DaySchedule.durationMinutes(start, end). That value is multiplied by 60000L, passed to valueFormatter.formatMinutes, and the result is put in place of "{d}" in durationFormat. The same DaySchedule helpers are used by AppUtils, SpinnerCanvas, ValueFormatter, DialClockContent and the Kotlin updateSector, and QUIET_RANGES is used by AppUtils, PairCallback and PresetSelector. I want one owner for all of them, so I am moving the calls to CommonLists and changing nothing else.

I could leave DaySchedule in place as a thin forwarder. That would keep two homes for the same logic, so I am changing every caller directly. The arithmetic has to stay the same. A 90-minute window must still reach formatMinutes as 5400000, and a window that crosses midnight must still give the same length. Both probably depend on durationMinutes itself and should not move. A test should pin the label text for an ordinary window and for one that wraps midnight. It should also check that the order and contents of QUIET_RANGES are unchanged, since preset selection compares by index. I still need to search the project for any remaining DaySchedule references.